The loop in DashboardActivity that builds one row per operator (an operator code, a "code" label and the operator's icon, with a divider between rows) uses local names that say nothing: naskhTextView, naskhTextView2 and params2. When reading or changing this part of the screen you cannot tell which text view holds the operator's code and which holds the fixed label, and the divider's layout params have an unclear name. I want those locals to say what they hold. The rows must look and behave exactly as they do now.

Inside the loop over operatorCodes, each pass builds a horizontal subOperatorLayout, 60dp high and centred. It holds three children. The first is a NaskhTextView that shows operatorCodes[i], right-aligned and vertically centred, with weight 1 so it fills the remaining width. The second is a NaskhTextView that shows the string R.string.code, centred, wrap-content wide, with 10dp and 15dp side margins. The third is an ImageView with operatorIcons[i]. The loop then builds a 1dp divider with 8dp top and 10dp bottom margins. It adds the row to operatorLayout, and adds the divider only when i is not the last index.

Nothing here is broken at run time. The trouble is in reading the code. naskhTextView and naskhTextView2 are named after their widget type, so the only way to tell the data view from the static label is to trace their setText calls. params2 suggests an earlier "params" that doesn't exist in this stretch, and hides that it belongs to the divider. Anyone adjusting margins or alignment here has to work it out again every time.

So I'll rename the locals by role. The view showing the operator's code becomes codeText. The fixed "code" label becomes codeLabel, and its params become codeLabelParams. The divider's params become dividerParams. I'm keeping the rename narrow. I could pull the row construction into a helper or move the row into an XML layout, and that loop body does suggest it. But that changes structure as well as names, and it risks small layout differences in margins or weights. Those are hard to catch without looking at the screen, and the need here is only clarity.

These are locals scoped to the loop body, so no other file or field refers to them. I still need to rename every use: each setter call, the params object passed to setLayoutParams, and the two addView calls that add the text views. A stale name would not compile. The order of addView stays code text, then label, then image, because in a horizontal row that order sets the visual layout. The text sizes, colours, gravities, margin values and the last-row divider check all stay exactly as they are. subOperatorLayout, operatorImage and divider already have clear names, so I leave them alone.

There is no new behaviour to test. A check, ideally a UI or instrumentation test if one already covers the dashboard, should confirm the result. Each row should still show the operator code on the right with weight 1, then the "code" label with its margins, then the icon. There should be one fewer divider than there are operator codes, each 1dp high with the same margins. A clean build, plus a look at the screen, should be enough to show the rename changed nothing.